The lucky-block troll code is untidy. Its method declaration is indented by three spaces, out of line with its neighbours. The loop names the randomly picked material `origin`, which says nothing useful. I want this cleaned up so the code reads consistently, with no change in behaviour.

Right now `luckyBlock` draws a random Material from a fixed pool for every slot of the target's inventory. It gives each slot an amount of 1 plus `random.nextInt(64)`, builds an ItemStack array, and hands it to `swapInventory` with `INVENTORY_DURATION_SECONDS`. The logic is fine. The problems are cosmetic: the method signature sits one space short of the four-space indentation used elsewhere in the class, and the local variable is called `origin`, which is misleading because it is simply the chosen material. I will fix the indent and rename the variable to `material`. The pool, the amount calculation and its comment, and the return stay untouched.

The GUI listener's helper `reportInventoryTroll` is being renamed to `reportTrollResult` in the same pass, so every call site there has to follow, including the one for lucky-block. Because behaviour doesn't change, no new test is needed. Existing tests should still show that each slot is filled with a pool material and an amount between 1 and 64.